Philosopher's Bane keeps uncrafting blocks with whatever recipes existed when an item was first looked up. After a datapack reload (/reload) or a world change that brings a different recipe set, added, removed or altered recipes are ignored until the server restarts. Block uncrafting should always follow the recipes that are currently loaded, without needing a restart.

Right now uncraftBlock memoizes recipe lookups per Item in the static BLOCK_CACHE, a ConcurrentHashMap. Misses are stored as an empty Optional, so findBlockRecipe runs only once per item "until the map is cleared". As far as I can tell nothing ever clears it. The map is static, so it outlives recipe reloads. Both stale hits and stale misses persist.

I'd rather not hook a reload event, because that means wiring up more registration. Instead I'll remember which RecipeManager the entries came from, in a volatile static field. When level.getRecipeManager() returns a different instance, I clear the cache and store the new manager. This assumes a reload produces a new RecipeManager instance rather than mutating the existing one, which probably needs checking for this version. The check is a cheap reference comparison done on every call that reaches the cache lookup. A race between the clear and a concurrent computeIfAbsent could leave one stale entry. That seems acceptable given server-thread usage, but it deserves a look. A test should populate the cache, swap in a different recipe manager with a changed recipe, and check that the next uncraft uses the new recipe. It should also check that an earlier miss that now has a recipe gets picked up.